Running /msg from the server console fails, because the command assumes the sender is a player. Console operators should be able to message a player the same way players do. The target gets the message and the console sees its own "[YOU]" confirmation.

The msg command's handler casts sender to Player as soon as there is at least one argument. It does this even though the cast value is only used to echo the "[YOU]" confirmation back. When the console runs /msg, that cast fails, so the console cannot message anyone. The message line sent to the target already uses sender.getName(), so nothing else needs a Player. I'm dropping the cast and sending the confirmation through sender.sendMessage instead. This is simpler than adding an instanceof branch and keeps one code path for players and console. The "Player Not Found" path already goes through sender, so it is unaffected.

The test should drive /msg from CONSOLE as well as from a player. It should check that the target sees "[CONSOLE]-> yo" and the console receives "[YOU] yo". The existing player-to-player case should still match.